The reply dispatch path in the beauty task still uses the old names for the phonetic code table, the redactor's word table and the redactor's check entry point. Those have been renamed, so this caller breaks and the sensitive-content check before replies cannot run. Point it at the current names.

Right now the task runs the sensitive-content check only when both lookup maps are non-empty: PhoneticCodes.codes and SensitiveRedactor.rules. It then builds an SttWorkerFunction scorer from PiiDetector.model, or passes null if no model is loaded. Finally it calls SensitiveRedactor.check on the last 60 messages with leftList, the scorer and the label. The lookup tables and the entry point are being renamed to wordMap, words and processAll, probably in their own classes. This call site has to follow or it stops compiling.

I could keep the old names as aliases in those classes. That would leave two names for the same data and the same method, so I update the caller instead. The logic around the call stays as it is: the same emptiness gate, the same takeLast window of 60 messages, and a null scorer still goes through. I still need to search the project for any other users of the old names. A test should confirm that no check runs and masks stays null when either table is empty. It should also confirm that processAll receives the last 60 messages when both tables are loaded, including when the model is absent and the scorer is null.